The screen tests cannot reliably find the download a screen just started: the helper assumes the newest download's id equals the number of downloads, which may not hold. The new screen tests (Presentazione, Openday, Eccellenze) also need to compare a player's control list, which the blocks build as a linked list, against a plain Java list. Both are needed so these tests can check downloads and player settings.

Right now `lastDownload` asks the shadow DownloadManager for `getRequestCount()` and treats that number as the id of the newest request. That only works if ids start at 1, have no gaps and nothing is ever removed. That is probably not something I should depend on in Robolectric's shadow. I would rather ask the real `DownloadManager` API: run `query` with an empty `DownloadManager.Query`, walk the cursor, and keep the largest `COLUMN_ID`. Then I hand that id to the shadow's `getRequest` and wrap the result with `shadowOf` as before. Taking the maximum instead of the last row means I don't depend on cursor order. If no download exists, `last` stays -1 and the lookup will probably yield nothing useful, so a test calling this without a download would fail there. That is acceptable for a test helper. This needs the `Cursor` import.

The player components hand back their controls as a Kawa list made of `Pair` cells ending in `LList.Empty`. A small `items` helper walks the cdr chain and collects each car into an `ArrayList`, so tests can compare it with `Arrays.asList`. It assumes a proper list; anything else would fail on the cast, which is fine for tests. The tests should pin down the download URI, title and destination, and the exact order of the control names.